In the FreeCamera class, the field that accumulates the up/down turn around the target is called `progress`, and the one holding the previous value is called `lastProgress`. Those names make the vertical-rotation code hard to follow, because the value is really the camera's pitch in radians, kept between -1 and 1. A reader has to trace the math to learn that. The state should carry names that say what it is, and the comments should use the same word. Camera behaviour must stay exactly the same.

Today FreeCamera stores the vertical turn in a private float `progress`, and its previous value in `lastProgress`. In the drag handler, deltaY is divided by 800, so one radian is 800 px of drag. That amount is added to `progress`, which is then clamped to ±1. At the upper clamp the code turns only by `1 - lastProgress` about the axis from `end.minus(start).crossProduct(up)`. At the lower clamp it turns by `-1 - lastProgress`. Two other places reset `progress` to 0: the leveling routine, once both points share one height, and the method that rebuilds `start` and `end` from x, y and z. The field's doc comment already calls it the up/down rotation factor. The name `progress` just hides that it is an angle.

I'll rename the two fields to `pitch` and `lastPitch`. I considered a rename plus extra helpers to pull out the repeated axis computation, but that would mix structural changes into what is meant to be a readability fix. So I'm keeping it to names and comments only. The inline comment describing the 800 px scale and the clamp should say "pitch" too, and so should the comment on the partial turn at the clamp (`1−lastPitch`). Otherwise the comments and the code would disagree.

The fields are private, so code outside the class probably can't reach them. A project-wide search is still worth doing in case anything refers to them by reflection or in stale comments. Every read and write inside the class has to be changed: the assignments, both clamp checks, the two `rotateTarget` arguments and the two resets to 0. A leftover reference would not compile, so the compiler will catch anything I miss. For tests, the key cases are drags that cross the +1 and −1 bounds, and drags that start already at a bound. In those cases the camera should turn by exactly the same leftover amount as it does now, and pitch should read 0 after leveling or repositioning.